In BrandUi, the ImageSpan that puts an icon in front of button text is held in a local named `align`. The name describes an alignment, not the span, so the code reads wrong. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Here the code builds a SpannableString with two leading spaces. It creates an ImageSpan for the drawable, using ALIGN_CENTER on API 29 and above and ALIGN_BASELINE below that. It sets the span over the first character, index 0 to 1, with SPAN_EXCLUSIVE_EXCLUSIVE. Then it clears any compound drawables and resets the relative padding. The local `align` holds the span itself, not an alignment value, and a reader easily takes it for one of the ALIGN_ constants. I'm renaming it to `iconSpan`. This fits the rest of the cleanup, where other short or misleading locals such as `d`, `kc` and `radar` get descriptive names.

Nothing else in this method changes. The API check, the span range, the flags and the compound-drawable reset all stay as they are. I'll add a blank line after setSpan so the span setup is set apart from the compound-drawable reset. No test needs to change. A check that the span sits at index 0 and that no compound icon is left would still pass.